In the day date picker popup, the date label and the computed timestamp can show the wrong month after the day wheel is refreshed. They should reflect the month the user actually selected on the month wheel, so the displayed text, weekday and returned time all match the wheels.

In this branch the code resets the day wheel's adapter, calls dayView.setCurrentItem(date[1] - 1), and then builds the date string, the label text with its weekday from Utils.getWeeks, and the GetCurTimeMillis call. All three use date[0] as the month. That value probably comes from the initial or stored date array and is not updated when the user scrolls the month wheel, so the label and the millisecond value can drift from what the wheels show.

I'll compute month as monthView.getCurrentItem() + 1, the +1 turning the wheel's zero-based index into a calendar month, which matches how the day wheel is offset with date[1] - 1. Then I'll use that value in the string, the label and GetCurTimeMillis. A test should pick a month different from the initial one and check that the label, weekday and returned millis all match that month.